When the device comes back online, reading done offline (course records and library read marks) is posted to generic placeholder addresses instead of the server's mark-read endpoints. The server never records it, so the local rows are never cleared. Both kinds should reach the proper endpoints.

Today `ApiClient.post` serialises whatever object it receives and sends it to `frontUrl("/post")`. `postJson` sends its text to `frontUrl("/postJson")`. The receiver uses these two methods to flush offline course records and offline library marks. The callbacks delete or update the local rows only after the server accepts them. Because of the placeholder addresses, nothing useful arrives and the records stay pending.

I will point `postJson` at `ApiEndpoints.markOffLineCourseReadedUrl()` and pass the JSON text through unchanged, matching what markOfflineCourseRead sends. For `post`, I will use `ApiEndpoints.markOffLineLibraryReadedUrl()` and wrap the records in a single-entry map under `userOffLineLibrarys`, matching the shape uploadOfflineLibrary sends. I prefer this to reshaping the callers, and the key's spelling must match exactly. The receiver's callbacks need updating too.

A test should save an unsent course record and fire a connectivity broadcast. It should then assert that a POST reaches markOffLineCourseReaded with an `offLineCourses` array and that the local table ends up empty.